The RSS list screen has three problems. A pull-to-refresh within the refresh window fetches nothing, yet it still resets the category's last-update time, so the window keeps getting pushed back and the feed is not refetched when it should be. If the category's update date cannot be read or created, finishing a load crashes the screen instead of just listing the items. Each article tap adds another page-change listener to the news pager, and the old ones stay attached. The update time should change only after a real fetch from the server. A missing date should not break the list. The pager should have one listener.

Today `readRssList` chooses between a server read, a database read, and `Observable.empty()`. The choice depends on `updateDate` and whether the adapter is empty. Whatever runs, `onCompleted` always calls `writeRssCategoryUpdateDateToDB()`. The comment on the empty branch says so outright: an empty observable still completes and stamps the date again. So a pull inside the window that reads nothing moves the last-read time forward, and the next pull is held off again. Separately, `onCompleted` relies on `readUpdateTime` having set `updateDate`. When that could not read or create it, the write throws, and the catch only covers `SQLException`. That is a crash.

I'll record which branch was taken. A local flag starts true and is cleared in the branch that skips the server. I'll copy it into a final variable so the subscriber can read it. In `onCompleted` I'll stamp only when the flag is set and `updateDate` is non-null. I could check in `onCompleted` whether any items arrived, but that is wrong two ways. An empty server result is still a successful fetch and should be stamped. A database-only read delivers items but must not be stamped. The branch decision is the real signal. The null check covers the case where the date table is unusable. The stamp is simply skipped and the items still show. In that case the null-date branch probably always goes to the server, which is acceptable.

Another problem is in the `map` that follows the server fetch. It runs on the io thread and reads `getListAdapter()` there. On the first open, the main thread may not yet have put the stored items into an adapter. Then `oldList` is null and the fresh list is probably treated as if nothing was stored before. Instead of null, I'll load the stored items with `dbHelper.getRssItemList(categoryId)`. I'll fall back to null only on `SQLException`, which keeps the old behaviour when the database also fails. Touching the adapter from the io thread is still racy, but fixing the threading is a bigger change than this needs.

For the pager, the click handler builds a new `ViewPagerOnPageChangedListener` on each tap and adds it. I'll call `removeOnPageChangeListener(mOnPageChangedListener)` before replacing the field. On the first tap the field is probably null, and removing null from the pager's listener list should be harmless. That is worth a quick look. I'll drop the comment that describes the accumulation.

Tests should pin down three things. First, after dropping the update-date table, opening a category still lists both items and raises no uncaught exception. Second, setting `updateDate` to 29 minutes ago and pulling causes no new request and leaves the date exactly as set. Moving it past 31 minutes should trigger a fetch. Third, after opening a second article, the pager's internal listener list has one entry. The accompanying changes elsewhere look independent. They cover closing the HTTP response, a null adapter in the favourites editor, and https image URLs with encoding in the scraper.